Every launcher-driven Robolectric test class keeps its own copy of the same setup: a list of printed lines, a lazily started Launcher, and a run helper that clears output and drops echoed "$ " commands. The copies should live in one shared place so the tests cannot drift apart.

Today SessionStartReportsTest, CountryTest, ResultsFlowTest, FaceAuthTest, SdkStartTest, HostAppTest, ResultsTest, SdkConnectivityAndErrorTest and NavigationTest each declare a private lines list and a lazy launcher built from Launcher { lines += it }.start(). Each also has a run(vararg script) that reads launcher, clears lines, runs the script and returns only the lines not starting with "$ ". The blocks are identical. I move them into one abstract base class in the start package, next to Launcher, and have each test class extend it. A JUnit rule or a top-level helper would also work, but the helper needs per-instance state, and an inherited protected run keeps every test body unchanged.

The members become protected rather than private so subclasses can keep using lines and launcher directly. The lazy launcher stays per instance. JUnit creates a new instance for each test, so each test still gets a fresh launcher. Each test class swaps its start.Launcher import for the base class. The existing tests passing unchanged is the check that behaviour is preserved.